The overview pane, like several other classes in the plugin, carries redundant casts and clumsy typing. One example is the tree selection being read into an Object array and then cast back to TreeItem. This produces compiler warnings and hides the real types. The code should read cleanly, with no warnings, and behave exactly as it does today.

In the selection listener, OverviewPane stores mm_tree.getSelection() in an Object array and casts its single element to TreeItem. SWT's Tree.getSelection() already returns TreeItem[], so the array can be typed as TreeItem[] and the element used directly. In searchAndShowLock and searchAndShowThread, the loops cast children[i] to TreeItem even though item.getItems() is already typed TreeItem[]. These casts are no-ops the compiler flags as unnecessary. I only drop them and keep the loops, the single-selection check and the null return as they are, so behaviour does not change.

This belongs with the same kind of cleanup elsewhere: the fully qualified Combo in SearchPane, the temporaries in ThreadDump, ThreadDumpReport and Thread, and the cached reflective IProject lookup in StacktracePane, which can pass IProject.class directly. No new test is needed. Existing selection and lock/thread navigation should behave exactly as before, and a clean compile with the warnings gone is enough of a check.